The altimeter UI state declares its reading and runtime fields with types that do not match what the rest of the app hands it. The diagnostics code carries its runtime snapshot under a different type, and the view model's initial sections start from a live-settings object rather than an altimeter reading. The UI state should accept exactly what its producers supply, so these values reach the screen intact.

Today AltimeterUiState types its `altimeter` field and constructor parameter as AltimeterReading, and its `runtime` field and parameter as PowerSettingsRuntime. The runtime value actually comes from DiagnosticsRuntimeState, which carries its own snapshot type. This state class only stores that value and feeds it to equals and hashCode. On the other side, AltimeterViewModel is switching its blank starting section to `new LiveSettings()`, so the altimeter slot has to be LiveSettings as well. Keeping the old names would probably leave the producers and this class unable to agree on types. I also want to avoid inventing a runtime API that nothing builds yet, so I give the runtime value a small app.runtime type of its own with no members. It is only held and compared, and members can come once the code that builds it exists.

The edits are mechanical: the import, the two field types, the two constructor parameter types, and the local in hashCode. The hashCode logic stays as it is. A null runtime still contributes 0 and is folded in with the same `* 31` step. The helper P_2.g has an unclear name, and I leave it untouched. Any other users of `altimeter` or `runtime` on this state still need a look. A test should pin down that equal states hash the same, including when `runtime` is null.